In the gas station tools grid, the Apply Center entry shows the fuel-man icon, the same picture as the Fuel Man Promotion tool beside it. Users cannot tell the two tiles apart. Apply Center should show its own icon so each tool is recognisable.

In ToolRegistry, the tool list pairs each screen with a drawable and a label. The entry for ApplyCenterActivity, labelled gas_apply_center and gated by Permission.TOOLS_APPLY_CENTER, uses R.drawable.gs_ic_tool_fuel_man. That is the same drawable as the FuelManPromotionActivity entry just above it. This looks like a copy-paste slip. The label, target class and permission are already correct; only the icon is wrong. A drawable named gs_ic_tool_apply_center already exists and is in use by the next entry, QueryMobileNumberActivity. So the fix is to point the Apply Center entry at that drawable. No new asset is needed.

The find-mobile-number entry then still shares the apply-center icon. That may be intended, but it probably deserves a separate look rather than a change here. Nothing else about the entries changes. A test could check that the Apply Center ToolEntry's icon resource is gs_ic_tool_apply_center. It could also check that the entry no longer matches the Fuel Man Promotion icon.